In the exercise and pause screens, starting a countdown does not keep a reference to it. If resume is tapped more than once, or the old timer has not yet cancelled itself, two countdowns run together. They double the ticks and can finish twice. Resuming should always leave exactly one live timer.

In M5 the countdown starts as an anonymous new CountDownTimer(millisInFuture, 100). Pausing works only through the isPaused and isCanceled flags, which onTick reads so the timer can cancel itself on its next tick. Resume clears those flags and builds another anonymous CountDownTimer from timeRemaining. Nothing holds either instance. If the first timer has not ticked since the pause, or resume fires twice, the flags are already false and the old timer keeps running beside the new one. Both then update the progress bar and both reach their finish logic.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing instance before resume creates the next one. Relying on the flags alone cannot fix this, because they are reset before the new timer starts. The same pattern exists in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably other screens, so they need the same edit. One gap remains: timeRemaining still starts at 0 before the first tick, as the Pause_8 comment notes. A test should tap resume twice quickly and check that onFinish runs only once.